The offline track-save code declares its protobuf builders, messages, extensions and byte strings through short, unclear type names such as aioj, aiol, aiop, aior and ainn, and wraps raw bytes with a call like ainn.v(bytes). Nobody reading or maintaining the download-request building in TrackSaveAction can tell what those types are, and the code is tied to names that do not match the standard protobuf-lite runtime. The code should use the ordinary protobuf-lite type names and byte-string factory instead, with no change in behaviour, matching the same cleanup in the other request-building classes.

In TrackSaveAction, when a track is not offlineable, the code reads the upload request out of the track's OfflineState into a variable of type aior. Later it builds an ActionItem (type 4, key set, bit 2 marked), a RequestPayload whose source is the download error code, and a TrackDownloadRequest whose id is the videoId (idCase 6) plus a byte payload. The builders are typed aioj or aiol, the extension handle aiop, and the payload ainn, made by ainn.v(bytes). What each unclear type means follows from how it is used. The result of createBuilder() is a generic builder. The RequestPayload builder is cast because it is an extendable builder. TrackDownloadRequest.musicPlaylistExtension is a generated extension. The uploadRequest value is a lite message. The byte wrapper is a byte string. So the mapping is aioj to GeneratedMessageLite.Builder, aiol to GeneratedMessageLite.ExtendableBuilder, aiop to GeneratedMessageLite.GeneratedExtension, aior to GeneratedMessageLite, and ainn to ByteString, with ByteString.copyFrom standing in for the v factory.

I could switch to per-message builder classes such as an ActionItem-specific builder. But every write here goes through copyOnWrite() and a cast of builder.instance to the concrete message, and that pattern only needs the generic builder type. Keeping the generic lite types means the casts and field writes stay exactly as they are, and only the declarations change. The raw generic types will probably raise unchecked warnings, but they match how the rest of the code already handles builders. I also need to check that copyOnWrite() and instance can be reached from this class with the library types, because that decides whether this compiles as written.

The main edge case is the byte conversion. ByteString.copyFrom copies the array, so later changes to bytes will not leak into the request. I should confirm that the old factory had the same copying behaviour and did not wrap the array in place. The getClass() null checks on key, videoId and the byte string stay as they are. I have to add imports for com.google.protobuf.ByteString and GeneratedMessageLite. The same mapping has to be applied consistently in CommandDispatcher, BuilderUtils, ElementsDialogController and the other callers. That includes aiom becoming GeneratedMessageLite.ExtendableMessage and aior.checkIsLite becoming GeneratedMessageLite.checkIsLite, so that shared helpers still agree on their signatures.

A test should drive the save path for a non-offlineable track and check the resulting ActionItem. It should have type 4, the expected key and bitField0 bits, a RequestPayload source equal to the computed error code, and the TrackDownloadRequest extension with idCase 6 and the videoId. Its byte string content should equal the input bytes even after the caller changes the original array.